In the Me section, a list page whose view is rebuilt while its fragment stays alive comes back empty. This happens, for example, on return from a back stack. The wallet page shows the balance and entries the first time, but once the view is made anew the new ListView never gets rows, because the old adapter is still held and only refilled. Turning the screen also stacks a second page into the container. Each rebuilt list should show its entries again, and a recreated page should hold exactly one fragment.

The callbacks and fragments behind these lists (WalletCallback, ScoreCallback, MessageListFragment, OrderListFragment) create an adapter only when their own `adapter` field is null. On every later load they swap in the items. The field lives on the fragment, but the ListView lives on the fragment's view. After a detach/attach, a fresh ListView is inflated and the field is already set, so the adapter is refilled and never attached, and the new list stays blank. I want to decide by the list itself, using `listView.getAdapter() == null`. A ListView made anew then gets a fresh adapter, while reloads on the same list still keep its adapter and scroll position. I'll keep the "once per ListView" wording in the comments so the intent is clear.

Separately, MeContainerActivity adds its fragment in onCreate whenever currentFragment is not null. After a recreate, the fragment manager has already restored the page, so a second one lands in R.id.fragment. When savedInstanceState is present I will look the page up with findFragmentById instead of adding a new one. The intent-extras-as-arguments path stays for first creation only.

For tests, the wallet check needs to lay the list out more than once, so I'll pull the measure/layout/childCount step into a small helper that sizes the list at 720 x 2000. After the first assertions I'll detach and attach the page through the support FragmentManager, executing pending transactions each time. Then I'll check that a different ListView is found and that it reaches more than one row with "邀请奖励" in the entry row. In the profile rows test, I'll recreate the activity from its intent and assert the fragment container has one child. I'll also check that the rules button still leads on and that the next page, recreated too, likewise has one child.